Remote config loaders and updaters do not get the Firebase instance the same way: some go through RemoteConfigHolder, some through RemoteDataManager, some through a bare getRemoteConfigInstance(). Their repository writes are also called in mixed styles. I want the inline banner config loader aligned with the rest, so there is one consistent access path for these reads and writes.

Right now loadBannerInlineConfig reads "sdk_data_banner_inline" through RemoteConfigHolder.remoteConfigInstance. It parses that with SDKDataHolder.getObjectSdk and, inside withContext(Dispatchers.IO), calls repo.saveBannerInline directly. The loader is not broken. It just pulls the instance through a different holder than its siblings and writes the config in a different way. The inline updater, the MREC, inter and first-ad updaters, and the collapse loader are all moving to RemoteConfigManager.getRemoteConfigInstance() and to runJob with a save job object. If this loader stays on the old holder and the direct save, it keeps a second path alive.

So I switch the read to RemoteConfigManager. I replace the direct save with runJob(SaveBannerInlineJob(repo, resp, null)), so it matches the realtime updater that writes the same key. The null third argument follows the other call sites; I still need to check what that parameter means. The surrounding behaviour should not change. The write stays on the IO dispatcher, a missing repository or a null parse still saves nothing, and runCatching still swallows errors. A test should check that a valid payload still lands in the repository's inline banner config, and that a null or unparsable string writes nothing.